AdConfig's offline fallback opens the "cache" SharedPreferences with a bare 0 for the mode. That makes readers guess what the mode is. getLocal also holds the default locale and country in locals it never needs. Both should read plainly without changing any behaviour.

In the onError path of the config fetch, the code opens SharedPreferences named "cache" twice. It does this once to read ADCACHEKEY, and again to write back the config it reads from the asset file when the cache is empty. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I use the named constant in both places. Nothing about where the data is stored or who can read it changes. I keep the read, the fallback to readAssetFile and the commit exactly as they are. I only make the mode argument explicit.

getLocal stores Locale.getDefault() in a variable, pulls out the country, stores that too, and returns it. I return Locale.getDefault().getCountry() directly, which gives the same result. Other files are getting similar cast and noise cleanups. No new test is needed. Any existing test of the cache fallback and getLocal should still pass unchanged.